The Java facade Streams forwards every call to helpers named p_2 and q_2, whose functions are a and b. Nobody reading or debugging this can tell what each one does without opening it. The facade and the helpers it calls should have descriptive names so the code explains itself. Behaviour must not change.

Streams is a thin Java entry point. isAssertionMessage calls p_2.a, which checks that the error has a cause and a message containing "getsockname failed". source(File) calls p_2.b, which wraps Okio's file source in this package's DataSource. The two buffer overloads call q_2.b for a DataSource and q_2.a for a DataSink. The behaviour is fine. The trouble is that the Kotlin files are exposed through @file:JvmName("p_2") and @file:JvmName("q_2"), with single-letter function names, so the facade and its doc comment say nothing useful.

I'll rename at the source instead of adding Javadoc to Streams, because the Kotlin names are what callers and stack traces actually show. p_2 becomes OkioFiles, with isAndroidGetsocknameError and source. q_2 becomes OkioBuffers, and its two functions become overloads of buffer, which Kotlin resolves by parameter type. The JvmName change means any other Java caller of p_2 or q_2 breaks, so I still need to search the project for those. The explicit imports in Streams are redundant within the same package, so I can drop them. A test should check that each Streams method still returns the same result as before, including the getsockname match.